Several view classes look up their viewer classes by string name at runtime. They go through Class.forName wrappers that turn a missing class into NoClassDefFoundError, and they cache each result in a static field. This is the idiom an old compiler produced for class literals. It hides the dependencies from the compiler: a typo or a renamed class only fails when the view opens, and refactoring tools cannot follow the references. The code should refer to these classes directly, so the compiler checks them, and the extra caching machinery should go away.

In RelationalIMapGDEView, the bar chart and table viewers are passed to addViewer using static fields barChartClass and tableViewClass. Each field is filled on first use by classForName with a fully qualified string. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern shows up in OLAPGDEView, TableModelGDEView, GDEView, ViewsNavigatorSelector and CubeServiceModel. It is verbose, and it moves a compile-time fact (does this class exist?) to runtime. A class literal gives the same Class object, costs nothing to evaluate, and the JVM resolves it lazily anyway, so the hand-written cache adds nothing.

I replace each lookup with BarChart.class and TableView.class, using fully qualified names here so I don't need new imports in this file. Then I delete the static fields and classForName. I check that nothing else calls classForName or reads barChartClass or tableViewClass. The fields are package-private statics, and a subclass or sibling in the package could have touched them. The same name also exists on GDEView, which is going away too, so any caller that would otherwise resolve to the inherited one also needs checking. One behavioural edge stays: if a viewer class is missing from the classpath, the failure is still a NoClassDefFoundError when this code runs, just raised by the JVM instead of by the wrapper. The new fact is that the compiler now requires these classes at build time. That is the point, but the build classpath has to include the chart and table packages. The comment above the bar chart call, about loading by name and caching, becomes stale and should be updated.

A test only needs to confirm that createInitialFrames still adds a bar chart frame in the top two thirds and a table frame in the bottom third, with the expected viewer classes and window-menu entries.